The order details screen has three visible faults. If the order's placed-on or delivery date arrives in a form that cannot be parsed, the rest of that order's details are never filled in. The customer's name in the delivery address is meant to be bold, but it shows as plain text. And if the orders response cannot be read as JSON, the loading dialog stays on screen for good. Unreadable dates should appear as the text received, the rest of the order should still show, the name should be bold, and the dialog should close on a parse failure.

In the orders response listener, each date is parsed inside a try that catches ParseException and only prints it, so date2 or date can stay null. The next step calls targetFormat.format on both. As the existing comment says, a null there throws a NullPointerException, which skips the rest of the record: the delivery and placed-on texts, the rating row, the status icons, the address and the payment details. My fix is to check each value for null and, when it is null, show the raw string that was being parsed. For the placed-on date that is probably timeArr[0], and for the delivery date dateStr2. I prefer this to showing an empty field or catching the exception lower down, because the user still sees something useful and nothing after it is skipped. The comment needs rewriting to match.

The address is built as Html.fromHtml(...) plus a String. Java string concatenation calls toString on the Spanned result, so the bold span is thrown away before setText receives it. Using TextUtils.concat with the Spanned and the rest of the address keeps the span and returns a CharSequence that setText accepts. Wrapping the whole address in HTML would also work, but then any <, > or & in user-entered fields would need escaping, which concat avoids.

In the outer catch for JSONException the stack trace is printed but this.val$progressDialog is never dismissed, so a malformed response leaves the spinner up. I am adding a dismiss in that catch. The NullPointerException catch has the same gap, but I am not changing it here; it still needs a look. Tests should cover an order with an unparseable placed-on or delivery date, checking that the raw text appears and that the address and payment fields are still filled. They should also check that the name keeps a bold span, and that invalid JSON closes the dialog.